The "My Status" screen has two problems. First, files ending in .rmvb are never listed as videos, even though the other common video extensions are, because the extension pattern expects an extra dot after "rmvb". Second, when the list is reloaded, for example on resume after the status folder has been deleted or emptied, the screen can keep showing the old thumbnails even though the backing lists are now empty. Users should see .rmvb files among their videos, and should see an empty screen when there is nothing to show. Stale entries should not linger.

The fragment sorts files into images and videos by running mUtils.findMatch on each path with a long alternation of extensions anchored at the end. That happens once for the plain File listing and once for the DocumentFile/tree-URI listing. In both places the alternative for rmvb is written as "\\.rmvb\\.", so it needs a literal dot after "rmvb" and then end of string. No real file name ends that way, so .rmvb files fall through both branches and show up nowhere. The fix is to drop the trailing "\\." in both copies. I'll keep the two patterns identical by hand. Pulling them into a shared constant would be tidier, but the change is meant to stay small, and the two branches already mirror each other.

loadMedia clears images and videos at the top of both the tree-URI path and the File path. It then returns early if documentDir or statusDir is not a directory. On that early return the adapter is never told that its data changed, so a RecyclerView that has already been bound keeps showing items that are no longer in the lists. The javadoc even says the adapter is left untouched. That is stale UI, and the view may also try to bind positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear in both branches and update the comment to say the adapter is told. The adapter can be null if loadMedia runs before the adapter is built, so the call needs a null guard. In the normal path this means a second notify after the lists fill again, which is cheap and harmless. I'm not trying to collapse them into one notify.

A test should pin down two things. First, a file named with .rmvb lands in videos under both access paths. Second, after loading a folder that has entries and then pointing at a missing folder, the adapter reports zero items and was notified.